The host invite page fragment uses unclear, hard-to-follow calls. It reads its arguments through a cryptically named accessor, and it applies room roles to invite items through a method whose name no longer fits. Readability should improve without changing behavior: a missing "bundle_uuid" should still fail immediately.

Right now LiveHostInvitePageFragment pulls liveUuid from d1().getString("bundle_uuid") and wraps it in requireNotNull. The name d1 is unclear. From how it is used, it probably returns the fragment's arguments bundle. The standard requireArguments() says the same thing plainly, and it throws if no bundle was ever set. That matches the existing comment saying a missing argument should throw. So I'll keep requireNotNull around the string lookup, because the key itself can still be missing even when a bundle exists. The ordering also stays the same: liveUuid is assigned before setupRecyclerView and setupEmptyView.

In the mapping that builds SeatInviteItem, setRoomRoles(roomRoles, -1) becomes setRoleInfo with the same arguments. That rename lives in the item class, so that class and any other callers need updating too. A test should pin two things: a fragment created without "bundle_uuid" still throws, and invite items still get their roles applied.